When a seller adds a credit card, the expiry field on the card-details step accepts a half-typed value. If someone types only one digit of the expiry and presses next, the form goes ahead and asks for an SMS code with an expiry that cannot be real. The binding then fails later, or the user is left confused. The form should refuse a one-digit expiry with the same "请输入银行卡的有效期" prompt it already shows for an empty field. Once the full expiry is entered, it should carry on as normal.

In BankCardInfoFragment, the next-button handler takes the expiry and CVV only when cardType equals TradeConstants.typeTwo. The comment there says debit cards don't need them, so that branch is the credit-card one. The expiry test is TextUtils.isEmpty(validity). When it fails, the handler shows a long toast "请输入银行卡的有效期", sets nextButton back to clickable, and returns. Any non-empty string passes, so a single stray digit gets through to the SMS request.

The smallest fix that matches the complaint is to raise the bar from "not empty" to "at least two characters": validity.length() < 2 takes the same refusal path. An empty string still fails, since its length is zero, so nothing about the empty case changes. The toast text and the re-enabling of the button stay the same. That matters because the user has to be able to press next again after correcting the field. I am keeping this narrow on purpose and not writing a full month/year parser here. I don't know the exact format the field and the backend agree on, and a stricter check should come from that agreement. Whether more format checking belongs in this handler still needs a look. What I can say is that this handles the reported one-digit case without touching the debit path, which never reads the field.

The edge cases are mostly about what stays untouched. The debit-card branch is outside the typeTwo condition, so it keeps skipping the expiry. The getEditableText() call is already used for the non-empty check, so calling length() on its string adds no new null risk. Any input filter or max length on et_validity is unaffected.

For the test, the existing credit-card test in FundsJobsTest builds an AddBankCardActivity with "ek_ismustbind". It then drives ChooseBankActivity to the credit tab, picks 建设银行, feeds the result back, and waits for et_cardno. I want that same setup for a second test, so I'll pull it into a private helper that returns the ready form. The existing test then starts from it, and its own assertions about debit numbers being refused stay as they are.

The new test sets user_type to "1" and uses the helper. It enters a credit card number, presses the card-number confirm button, and waits for et_validity to appear. Then it fills name, ID number, phone, CVV and ticks cb_agree, so that the expiry is the only thing wrong. It types "1" into the expiry, presses btn_next_confirm, and asserts that the latest toast is exactly "请输入银行卡的有效期". That pins down the refusal and its wording. It then types "1228", presses next again, and waits for the fake server to record an SMS to 13800000002 with code 201. That proves a whole expiry is accepted after the refusal, though performClick() calls the listener whether or not the button is clickable.

The test needs a CompoundButton import for the agreement checkbox. Filling every other field before the short expiry matters: otherwise an earlier check could produce a different toast and the assertion would pass or fail for the wrong reason.